The rounded-corner image transformation is written against an image-loading interface with unclear single-letter names. The rest of the app is moving to Glide's public API, so it cannot be plugged into ordinary Glide requests. It should work as a normal Glide bitmap transformation. It should also be constructible from just a context with a sensible default radius. Today every corner flag starts out false, so a freshly built transformation rounds nothing unless each corner is enabled by hand. By default all four corners should be rounded. This matters because avatars and cards meant to have rounded corners show up square.

Right now `RoundedCornersTransformation` implements `g_2<Bitmap>` and overrides `a(l_2<Bitmap>, int, int)`. It unwraps the source bitmap from the resource, fetches a target bitmap from the pool with `b(...)`, and wraps the drawn result back up through `e.f.a.p.k.e.c_2.b(result, bitmapPool)`. The pool comes from `i_2.i(context).l()`. None of these names mean anything. The surrounding screens now call `Glide.with(...).load(...).asBitmap().into(new SimpleTarget<Bitmap>())` with `GlideAnimation` callbacks, so this class no longer fits the API the rest of the project uses.

I could implement Glide's `Transformation<Bitmap>` directly and keep the resource wrapping. Extending `BitmapTransformation` is cleaner, and the new `CircleCropTransform` already does it that way. The base class unwraps the resource and re-wraps whatever bitmap I return. So `transform(BitmapPool, Bitmap, int, int)` can take the source bitmap directly and return `result` as a plain `Bitmap`. The constructor needs `super(context)`. The pool field becomes a `BitmapPool` obtained via `Glide.get(context).getBitmapPool()`. I keep the public field rather than switch to the `pool` argument, since other code may read it. It is probably the same pool anyway.

I'm also setting all four corner flags to true by default. I'm adding a context-only constructor that delegates with a radius of 10. The fallback to `Bitmap.createBitmap` when the pool returns null stays as it is. Glide's transformation contract in this version wants an id, as `CircleCropTransform` provides with `getId`. The remaining override in this class still needs a look to confirm it satisfies that.

A test should pin down three things. A transformation built from a context alone rounds all four corners. The output has the computed target dimensions. The corner pixels are transparent while the centre keeps the source content.